The shared time-formatting helper in the util package is called TimeFormatter2. The trailing "2" suggests an older or alternate version, but it is the only formatter the adapters, call screens, the VIP page and the job detail screen use. The name confuses anyone reading or adding call sites. Please give the class the plain name without the suffix, and update every caller in the project to match. Formatting output must not change: the resume time labels, relative message dates, call durations and the VIP expiry date should all read exactly as before.

In this adapter, onBindViewHolder switches on actType. Cases 3, 4 and 6 build a label by calling TimeFormatter2.formatDate on send_time, look_time and inappropriate_time. Case 5 calls TimeFormatter2.formatDateTime on face_time. Each label is set on holder.time and passed as "fromTime" to EnterpriseJobDetailActivity. The need here is naming, not behaviour. The class is the project's single time formatter, yet it carries a "2" suffix that implies a sibling which callers never use.

I'll rename the class itself to TimeFormatter and update every import and static call. That covers this adapter, EnterpriseResumeAdapter, MyVipActivity, EnterpriseJobDetailActivity, both video call activities, MessageListAdapter and ConversationListAdapter. Other files probably reference it too, so I'll do a project-wide search for TimeFormatter2 rather than trust a list.

One alternative is to keep a deprecated TimeFormatter2 that delegates to the new class. It would let callers move gradually. All callers are inside this app, though, so a shim would only keep the confusing name alive. A straight rename is cleaner.

Before renaming I need to check that no TimeFormatter already exists in com.garvebex.life.util or is imported from elsewhere, because that would clash. The class Javadoc still reads "格式化时间工具类2". I'll consider tidying it, but it doesn't affect compilation.

Method names and signatures stay as they are: formatDate, formatDateTime, formatRelativeDate and formatDuration. The label prefixes stay too, such as "投递时间:" and "面试时间:". Behaviour should therefore be identical.

The main risk is a missed reference, which the compiler will catch. Reflection or ProGuard rules that name the class by string would not be caught that way, so they still need a look.

For tests, a successful build is the first check. Beyond that, a small unit test on formatRelativeDate would pin down the documented contract under the new name. A timestamp in another year should give "yyyy年MM月dd日", today should give "HH:mm", and another day this year should give "MM月dd日", all in the default time zone. A quick check that formatDate and formatDateTime return the same strings as before would confirm the resume labels are unchanged.